The popup menu helper is hard to read and maintain. Its menu-resource parameter is just called `i`, and the popup's gravity is set to the bare number 53, which hides which corner it means. Callers and maintainers need to see the intent without decoding either.

Right now `showPopupMenu` takes the menu resource id as `i`, inflates that into the `PopupMenu` anchored on `view`, and sets `popup.gravity = 53`. The 53 is `Gravity.TOP` (0x30) combined with `Gravity.RIGHT` (0x05). Nothing there tells a reader that. The parameter name gives no hint either, beyond the KDoc comment. I'll rename the parameter to `menuRes` in the signature, in the `inflate` call and in the KDoc. I'll write the gravity as `Gravity.TOP or Gravity.RIGHT`, which needs an import of `android.view.Gravity`.

I'm keeping RIGHT rather than switching to END. END would change the behaviour in RTL layouts, and I only want readability here. The value is still exactly 53, so placement doesn't change. The parameter is positional with no default, so positional callers are fine. Any caller that passes it by name as `i =` would break and needs a check. A test could confirm the popup's gravity still equals 53.